PlayerAboutDialog's constructor has clutter. A font variable is declared as null and assigned on a later line. A FlowLayout is kept in a local that is used only once. The dialog should look and behave exactly the same, with less code to read and maintain.

In the about dialog, fontToUse is declared as null, followed by a blank line, and only then assigned a 16-point copy of label1's font using its name and style. That null is never read. Declaring and assigning on one line says the same thing with less noise. fLayout is a FlowLayout built only to be passed straight to allLinkTextPanel.setLayout and never used again, so constructing it inline at the call removes a name that tells the reader nothing.

Neither edit changes behaviour. The font still gets size 16 with the original name and style. The Chinese ("zh") branch that gives the label a null font is not touched. The panel still gets a default FlowLayout. Other classes are getting the same kind of cleanup of redundant locals, so nothing else in this file needs to change. Since there is no new behaviour, a check should only confirm the dialog still builds and that the title label's size and the link row's layout stay the same.